When several stickers are downloading at once, the global loading indicator switches off as soon as any one of them finishes or fails, even though others are still in progress. A download whose response is unsuccessful also leaves its row stuck showing progress. The loading state should stay on until every in-flight download has ended, and each row's progress should clear when its own download ends. Separately, the "already downloading" log line should not assume the sticker info is present.

Right now each download tracks itself in `maps` keyed by `mid`. Every exit path calls `sendLoading(mContext, false)` on its own. That covers the success branch after the file is written, the else branch after that, and the `IOException` catch. So the first download to finish tells receivers that loading is over while other entries are still in `maps`. The outermost else branch is worse. It sends loading false but never removes `mid` from `maps` and never calls `notifyItemChanged(p, PROGRESS)`. That row keeps its progress state, and later taps probably hit the "already downloading" toast path. I'll make every exit remove its entry, refresh its row, and send loading false only when `maps.size() == 0`. Since `maps` is already the record of in-flight downloads, I'd rather use it than add a separate counter.

In `onDown`, the log in the already-downloading branch dereferences `info.pid`. I'll guard it and fall back to the position `p` when `info` is null.

A test should start two downloads, finish one, and check that loading is still on. It should then finish the second and check that loading goes off. It should also check that an unsuccessful response clears that row's progress and lets the same sticker be downloaded again.